On the auction detail screen, fast scrolling can leave the title bars half faded. If the page jumps past the fade zone in one callback, the bars keep the last partial alpha until the user scrolls further than a full screen width. Anywhere past the fade zone, the solid title bar should show fully, with no stuck partial fade.

In the scroll callback, the bars cross-fade while y runs from 0 to a quarter of screenWidth, and the solid-bar branch only runs once y passes screenWidth. Between a quarter and the full width, no branch applies, and the existing comment says so. A fling often skips the fade zone in a few large steps. The last callback inside the zone can leave titleBar at something like 0.6 alpha, and nothing corrects it until y exceeds the full width. I lower that else-if threshold to screenWidth / 4.0. The two branches then meet with no gap: y up to the quarter mark fades, and anything above it sets titleBar to alpha 1 and visible. With a width of 1080, that means up to 270 fades and above 270 is solid. I also rewrite the comment, which describes the old gap.

Negative y still matches neither branch. I leave that as it is, because it only occurs on overscroll.

A test should scroll to a y between a quarter and the full width, such as 500 at 1080, and check that titleBar's alpha is 1. It should also check that y of 135 still gives 0.5.